In the OAI-PMH route class, the autowired finalizing processor field is named exactly like its type, DBFinalizingProcessor, in upper case. That breaks Java naming conventions, makes `.process(DBFinalizingProcessor)` look like a reference to a class, and trips linters. The field should follow the same lower-camel-case style as the other injected fields, with the route behaving exactly as before.

SedaOaiPmhRoute autowires its processors as fields. fileAndDbLimitProcessor and exceptionProcessor are lower camel case, but the finalizing one is declared as `DBFinalizingProcessor DBFinalizingProcessor`. Every `.process(DBFinalizingProcessor)` call in configure therefore reads as if it named the class. The field is used in three places: the IllegalArgumentException onException handler that does the early stop when SPLIT_INDEX exceeds numberOfRecords, the end of the seda:oaipmh route, and the seda:oaipmh-file route right after the loopDoWhile closes. I rename the field to dbFinalizingProcessor and update all three uses so nothing is left pointing at the old name.

This is a plain rename, not a refactor. Injection is @Autowired on the field, which probably resolves by type, so the new field name shouldn't change which bean is wired in. It's still worth checking for a @Qualifier or for other processors of the same type. The field is package-private, so I should also look for tests or other classes that reach it by its old name. No logic changes. A compile and the existing route tests should confirm the finalizer still runs on normal completion and on the early-stop path.